The document storage list on the sync screen goes stale. loadDocStorages reads the user's docs_storages rows once and shows them. When a document is then sent or deleted, the list and the per-document operation flags keep showing the old state. They only change after the screen reloads by hand. The list and flags should follow the table as it changes, so users see what is really pending. Calling loadDocStorages again should replace the earlier load, not pile up a second live load next to it.

Right now loadDocStorages takes the Flowable from renveNixDao.findByUser, calls firstOrError on it, and keeps only the first emission. It looks up the UserAccessPermit, fills one shared operations HashMap through StorageFlagsMapper, and maps each RenveNix through toItem into a list. On the main thread it then pushes the map through MapConsumer and the list through ListConsumer. The DAO Flowable probably emits again whenever docs_storages changes, and firstOrError throws all of that away. That is why a send or delete never reaches the screen.

My fix is to keep the Flowable alive and use switchMapSingle. A newer table emission then cancels any older mapping still running, so an old list can't overwrite a newer one. I could have kept firstOrError and called loadDocStorages again after every send or delete, but that spreads refresh calls over every writer and misses changes made somewhere else. Inside the switch, the operations map has to be made fresh for each emission. If one map were shared, keys from deleted docs would stay in it. MapConsumer now runs in doOnSuccess on the IO side. I need to check whether it is fine off the main thread, since it probably posts to LiveData. ListConsumer stays on the main thread.

The stream no longer completes, so doFinally would hide the progress indicator only on error or disposal. Instead I run HideProgressRunnable on every emission and on error. A later load also has to replace the earlier one. So I keep the Disposable in a field, remove it from the CompositeDisposable (that disposes it), and then add the new one. The field starts as null, so the first call skips the removal. The error path keeps message code 8241. A failed permit lookup still gets swallowed by onErrorComplete, so the list still shows, just without flags.

A test should give findByUser a processor and emit two lists. It should check that ListConsumer gets both and that the second operations map holds no keys from the first. It should also check that calling loadDocStorages twice leaves just one live subscription. Finally it should check that the progress flag clears after the first emission and also on error.